The fate view models are inconsistent about where they get request signing and the string HTTP call from. Some go through `PayHttpHelper`, some through `TalvavanHttpHelper`, and the string fetch comes from `network.HttpHelper` or `http.HttpHelper`. The liu nian (yearly fortune) screen should switch to the consolidated pay HTTP API and the shared string request helper the other fate screens are moving to. Its signed headers, query parameters and decryption of the response must behave exactly as they do today.

Right now `FateLiuNianViewModel` builds its signed headers with `PayHttpHelper.genDefaultHeads`, passing the fxz host, GET and the `/algorithm/v2/bzdjp/liunianyunshi` path. It then runs `HttpHelper.httpString(request, params, headers, 2)` from the `network` package on a `GetRequest<String>`, pulls the encrypted "data" string out of the JSON, runs it through `AesDecryptor` and lets Gson build a `LiuNianData`. The sibling view models for health, business, parent, wealth and ba zi ming ge are being moved to the same two entry points. The goal is one helper for headers and one for the fetch, instead of two or three near-duplicates.

The change here is a small swap. The import and call become `PayHttpApi.genDefaultHeads` with the same three arguments, and the call becomes the top-level `httpString` from `app.http2` with the same four arguments. The request is already declared as `GetRequest<String>`, so I don't need the explicit `OkGo.get<String>` type argument that some siblings need. The header path and the URL path must stay identical, since the signature covers them.

I still need to confirm three things:
- `PayHttpApi.genDefaultHeads` returns the same headers type that `.put(SuperNetManager.addCommonParams())` expects.
- `httpString` keeps the same meaning for the trailing `2`.
- It still returns a plain string that `JsonParser` accepts.

A test should stub the request and check that the signed headers carry the liunianyunshi path. It should also check that an encrypted "data" payload still decrypts into a `LiuNianData`.